Returning to the previous orders tab after opening a receipt does not reliably show the current list. An order delivered in the meantime is missing. Coming back from a receipt should reload the list from the first page so it includes the newest delivered orders.

When the previous orders view is recreated, for example on back from the receipt, PreviousOrders clears the kept `orders`, resets `page` to 1 and calls `fetchOrders(page)`. It does not mark a load as in progress, so `loading` keeps whatever value it had before. I expect the pagination logic reads that flag. With it false while the list is empty, the scroll handling probably asks for a further page before page 1 returns, or the reply is handled as if nothing were pending, so the fresh first page never lands. I still need to check how `fetchOrders` and the scroll listener use `loading`.

The smallest fix is to set `loading = true` right before the first-page fetch, as any other fetch would. I'd rather not add a separate refresh path or keep the old rows. Clearing exists so page 1 does not append to stale rows, and a single reload keeps that intent.

The test opens a previous order, goes to its receipt and waits for the `order_receipt` destination. It then marks a newer order delivered on the stub server and presses back. It should see "Order #" plus 100000 + that id in the shown list.